The shared view-holder helper is named `inflate`, but what it gives back is a data binding, not a view. That name misleads anyone reading an adapter's `onCreateViewHolder` and reads like `LayoutInflater.inflate`. The helper should carry a name that says it creates a binding, and every adapter in the app should use that name.

Every adapter builds its layout-backed holders the same way. It calls `BaseViewHolder.inflate(parent, layoutId)` and hands the result to a holder constructor, such as `ChoiceViewHolder` and `ChoiceTitleViewHolder` here in `SearchAppActivity`. The result is a binding: `ChoiceAdapter` assigns it to `ItemChoiceBinding`, and other callers cast it to binding types. So the name describes the wrong thing. I'm renaming it to `createBinding` rather than adding an alias. An alias would leave two names for one operation, and the old name would probably keep spreading. The behaviour stays the same, because callers pass the same parent and layout and get the same binding back.

The rename has to reach every call site together, or the build breaks. That covers this activity, `SearchAppFragment`, `ChoiceAdapter`, `HealthFragment`, `ListChoiceFragment`, `WlanChoiceFragment`, `ComponentAdapter`, `ArriveHomeOrCompanyAdapter`, the personalise-card adapter, and the declaration in `BaseViewHolder` itself. I also need to search for any remaining callers. The existing holder tests should still pass unchanged. A compile check across all modules is the main guard here.